MyReceiver, the broadcast receiver that turns a scheduled alarm into a status-bar notification, is hard to read. Its broadcast parameter is called arg1 in both onReceive and showNotification. The title parameter of showNotification is misspelled strTile, and the Javadoc repeats the typo. Inside showNotification a second, locally built Intent is also in play, so it is easy to confuse the incoming broadcast with the one used for the notification. Please give these parameters clear, correctly spelled names so the receiver is easier to follow and maintain. Behaviour must not change at all.

Today onReceive takes the broadcast as arg1. It reads the "type", "classString" and "packageName" extras from it, parses the type into an index p, checks p against windplaynotification.pushnoti, and then passes arg1 on to showNotification. That method also names its Intent parameter arg1 and reads "type" from it again. It then declares its own local Intent intent for the launch target and sets the title from strTile. The nondescript arg1 and the misspelled strTile are the whole problem. The extra reads, parsing and bounds check stay exactly as they are.

In onReceive nothing else is called intent, so I rename the parameter to intent, which matches the usual Android convention. In showNotification I cannot reuse that name, because the local Intent intent would then clash with the parameter. I call the parameter receivedIntent instead, which also makes clear it is the incoming broadcast and not the launch intent. strTile becomes strTitle in the signature, in the Javadoc @param tag and in the setContentTitle call. Each rename has to reach every use inside its method, or the file will not compile.

showNotification is public, so I should check whether anything outside this class calls it. Java callers pass arguments by position, so renaming parameters does not affect them either way. No tests are needed beyond the build passing. If there is a receiver test, it should still show a notification with the expected message and an empty title when it fires with a valid "type" extra.